The service's shared state flags have misleading names. The one QuitActivity sets during shutdown is called a wake-lock flag, though it means a stop was requested. The screen-on receiver's gate is therefore hard to read. Names should match meaning, with behaviour unchanged.

When the screen turns on, ScreenStateReceiver posts the RAM notification with false only if four things hold: the screen is on, indicatorEnabled is set, wakeLockHeld is false, and memViewEnabled is set. Nothing here takes a wake lock. QuitActivity sets wakeLockHeld to true so receivers stop re-posting during shutdown, so "not held" really means "no stop requested". I am renaming it to stopRequested rather than adding a second flag next to it. A second flag would leave two sources of truth that QuitActivity and OnGoingDismissReceiver would have to keep in sync.

Alongside it, indicatorEnabled becomes indicatorOn, memViewEnabled becomes showMemView, and showRamNotification becomes showNotification. Every reader has to move in the same step, because the fields are static and public. That includes OnGoingDismissReceiver, MonitorThread, HomeKeyEventBroadCastReceiver, QuitActivity and the new time-tick receiver. MonitorThread also has a fullscreen check that reads a flag named showNotification, which probably clashes with the renamed method. That check still needs a look to confirm its meaning is kept. The order of the conditions and the false argument stay the same. A test should check that screen-on posts the notification only when all four conditions hold, and never once a stop has been requested.